The pattern icon array in ConfigPattern is named mSideal, and the method that builds the pattern list is named mPatternObjectList. Both look like instance fields. The "m" prefix suggests member state, even though one is a static constant array and the other is a static factory method. That misleads anyone reading the background and pattern dialog code in CollageActivity. The names should say what these are: a constant table of pattern icons, and a method that returns the list. Behaviour must stay exactly the same.

Today CollageActivity reads ConfigPattern.mSideal in three places: once when it builds the tabs in buildDialogPattern, and twice in the background tab strip, where it uses both the length and the indexed drawable. The array holds the drawables ideal1 to ideal63 in order. Tab position i maps to asset "ideal" plus i+1, so the order is the real contract. Only the name is wrong. It reads like a mutable member, and "Sideal" says nothing about what the array is for. The static method mPatternObjectList has the same problem, since it reads like a field and not a call.

I'm going with PATTERN_ICONS for the array, using constant casing because it is static final. I'm going with getPatternObjectList for the method. I'm keeping the array's contents and order unchanged and not touching the index arithmetic. The comment in buildDialogPattern names the array explicitly, so I'll update it to keep the "same order" warning accurate. The javadoc on the list builder also mentions the array, so it needs the same update. I'm only renaming here and not making a defensive copy, even though the doc says the array is shared by reference. Changing that would alter behaviour, and that belongs in a separate change.

Every other caller of mSideal or mPatternObjectList across the project still needs a search, or the build breaks. Reflection or string lookups are unlikely, but worth a grep too. A test should check that PATTERN_ICONS has 63 entries, with ideal1 at index 0 and ideal63 at index 62. It should also check that getPatternObjectList returns one object whose thumbnail is ideal1.